The photo screen's controls don't do what their buttons promise. Pick pretends a photo was taken with no data instead of opening the gallery. The fourth button only toggles a flag, and there is no torch. The screen also hands its start-up argument over without saying which mode to begin in. A screen opened with no argument should start the live camera. One opened with an image should go straight to cropping that image. Pick should open the gallery, cancel should discard the picture and return to the camera, and the torch button should switch the light. The bar's layout should follow the current stage, and the title and bars should use the dark app colour.

Right now `CameraScreen` runs a one-time `LaunchedEffect(Unit)` that calls `viewModel.setArgument(screenArgument)`. The view model has to guess from that whether it is starting the camera or loading a picked image. The view model's events have since been renamed to `OnImageCapture`, `OnClearData`, `OnInitialCamera` and `OnInitialGalleryImage`. So the screen should send one explicit event instead. A null argument sends `CameraEvent.OnInitialCamera`. Anything else is treated as a URI and sent as `OnInitialGalleryImage(screenArgument)`. I'm keeping the `Unit` key on purpose, and the comment will say that a later change to the argument is not re-sent.

Inside `CameraPane`, `onPick` currently fires `OnImageCapture(ByteArray(0))`. That pushes an empty byte array into the capture path, which is plainly wrong for a "pick from gallery" button. It should become `CameraEvent.OnPickImage`, which the view model probably hands to the image picker. The gallery result then comes back through the callback that emits `OnInitialGalleryImage`. The capture lambda keeps its stage branching: in `Photo` it captures and sends the bytes, and a null capture still sends nothing. I'll rename it to `onCapture` and switch the named argument to `byteArray` to match the event's field.

The two remaining buttons change meaning. `onNext` only flips `isEmpty`, and `onSecondary` sends `OnRetake`, which no longer exists. Cancel becomes `OnClearData`, which resets the photo state back to the camera. The torch button toggles `controller.value.torchMode` between `TorchMode.ON` and `TorchMode.OFF`, and it also flips `isEmpty` so the bar can show the state. If the controller isn't ready yet, the torch call is skipped through the null-safe `let`, but the flag still flips. That means the icon can disagree with the real torch until the preview reports its controller. I'll say so in a comment rather than hide it. The argument order to `CameraControls` becomes pick, cancel, capture, torch. I need to check that order against its parameter list, because a positional swap there would compile silently.

`CameraControls` currently passes `ActionState` straight into `CropScreenContent`. The content now lays out by `CropStage`, so I'll map the stages explicitly: `Photo` to `Select`, `Crop` to `Crop`, and `Idle` to `Preview`. I prefer an exhaustive `when` to reusing the enum. With the `when`, adding a stage later forces a decision at compile time instead of falling through to a wrong layout.

For the chrome, the surfaces switch from `AppTheme.Color` to `AppColors.dark`. `TaskTitle` stops using `ChipSurface` and renders its title through `ImageTitleContent`, passing modifier, spacing from `elevation.dp`, the text, and `onBackClick`. The `ImageTitleContent` I know of takes state, controller, action state and crop state instead. I need to confirm which declaration this call resolves to before relying on it. Imports follow: `TorchMode`, `AppColors` and `CropState` come in, and `ChipSurface` and `AppTheme` go out. Every other caller of `setArgument` or the old event names also has to be updated.

Tests should pin down the following. A null argument produces exactly one `OnInitialCamera`, and a non-null one produces exactly one `OnInitialGalleryImage` carrying that string. Pick sends `OnPickImage` and never a capture. Cancel sends `OnClearData`. Pressing torch twice with a controller returns it to its original mode. Each `ActionState` maps to its `CropStage`, with `Idle` going to `Preview`.